The image loader's disk cache in the application class has no size limit, so cached images build up in the cache directory indefinitely and can take a lot of device storage over time. Cap the on-disk image cache at about 50 MB and 100 files, evicting the least recently used entries when a limit is reached. If the bounded cache cannot be opened, the app should still start and load images rather than crash.

Right now the ImageLoaderConfiguration builder is given a plain UnlimitedDiscCache on cacheDir. There is a diskCacheFileCount(100) call in the chain, but I believe it does not bound an explicitly supplied diskCache instance, so the unlimited cache grows without bound. The fix is to build an LruDiscCache from the library's ext package instead, with the same Md5FileNameGenerator, a 50 MB byte limit and a 100-file limit, so eviction happens inside the cache itself.

LruDiscCache's constructor throws IOException when it opens its journal, so I cannot construct it inline in the builder chain. I will move construction into a small static helper that catches the exception, logs it under the existing "test" tag, and returns null. Returning null should let the builder fall back to its default disk cache, which I think honours the diskCacheFileCount setting, so startup never fails; this fallback is worth confirming. The reserve directory argument stays null, since only one cache directory exists. The helper returns the DiskCache interface type, so that import replaces the UnlimitedDiscCache import. A test should check that the cache directory stays within the limits after many images are loaded, and that initialization still completes when the cache directory cannot be opened.